Subclasses of BackgroundTask each override the same lifecycle hooks under different method names: completion is onCompleted, onComplete, finished or done; modality is isModal; the label is getCaption or getDescription; the work is run or perform. The hook names should be made uniform across every implementation, so that any task can be read, written and dispatched consistently.

Across the subclasses, the same hooks carry different names. Completion is onCompleted here, and elsewhere it is onComplete, finished or done. Modality is isModal. Progress display is isProgressVisible here and isSilent elsewhere, which also flips the meaning. The label is getCaption, getDescription, getOperationName and so on. I am settling on execute, onFinished, getMessage, isBlocking, showsProgress, isCancellable and runsInBackground. In this task that means onCompleted becomes onFinished, isModal becomes isBlocking, and isProgressVisible becomes showsProgress. The return values stay as they are: true for showsProgress and false for isBlocking. onFinished still passes response to source.reloadSpec unchanged, and that may be null if no parse has succeeded.

isClosable is probably no longer declared on the base type, so its @Override has to go, or compilation fails. The behaviour itself stays the same. Every other subclass needs the same renames. Anywhere that converts isSilent into showsProgress has to invert the returned value. Callers of the base type probably need a look too. A test should confirm that the dispatcher calls onFinished with the exit code and honours isBlocking and showsProgress.